The generated message classes (TransformConfig, BoundingBox, AlgorithmRequest, Waypoints and others) no longer line up with the AbstractMessage contract. They override methods under older names like mergeFromStream, mergeFromBuffer, writeFields, clearPresence, clearAll, resetAll and copyAll. They also read and write a presenceBits field they never declare, so they fail to build. The messages should implement the current API: mergeFrom for both JSON and binary input, writeTo, clearQuick and cloneMessage. Nested messages should be cleared through the same API. Serialization, parsing and presence tracking must keep behaving as before.

Each message class tracks which fields are set through a bit mask. For example, TransformConfig sets bit 16 for orientation and bit 32 for position, and BoundingBox sets bit 16 for data. Every setter, parser and writer reads or writes presenceBits. None of these classes declares that field, though, so the fix is to give each class its own private int presenceBits. The class then owns its presence state, and nothing depends on whether the base class happens to expose one.

The larger problem is naming. The @Override annotations point at mergeFromStream(JsonReader), mergeFromBuffer(CodedInput), writeFields(StructWriter), copyAll, resetAll, clearPresence and clearAll. I am renaming these to the contract's names: mergeFrom overloaded on JsonReader and CodedInput, writeTo, cloneMessage, and clearQuick. Keeping the old names as @Override methods is not an option, because they would no longer override anything. The bodies stay as they are; only the signatures move. The recursive calls inside the parsers also have to follow: target.orientation.mergeFrom, result.data.mergeFrom, result.create.mergeFrom and target.waypoints.mergeFrom. Otherwise they would call methods that no longer exist on the nested type.

The clear paths need care because the classes are not uniform. In TransformConfig, the full reset now clears orientation and position through clear(). The presence-only reset, which sets cachedSize to -1 and zeroes presenceBits, now calls clearQuick on the nested messages. The overridden clearQuick keeps delegating to clearSubmessages, just as the old clearPresence override did. The former clearAll override becomes a plain clearPresence with no @Override, still returning clear(). Waypoints renames its clearPresence override to clearQuick and recurses with clearQuick. BoundingBox and AlgorithmRequest keep a public clearAll without @Override, and it now calls data.clear() and create.clear(). In those two classes, clearQuick takes over from resetAll and still returns clear(). Inside each class I am keeping the behaviour exactly as it is and only re-pointing it at the contract. Reconciling how deep each class's clearQuick goes is a separate question.

Several places outside these classes still need a look. Other generated messages probably need the same renames. Any caller that uses the old method names will break. Code that reflects on or overrides these methods by name also needs checking. The base class's abstract signatures should be confirmed against what I implement, especially the two mergeFrom overloads, since overload resolution depends on the exact parameter types.

Tests should round-trip each message through writeTo and both mergeFrom overloads, and check that the presence bits survive. The bits to check include 16 and 32 on TransformConfig, and 4 on AlgorithmRequest's create field. Merging into a nested message should keep its existing fields. clearQuick should leave isEmpty() true afterwards. Finally, cloneMessage should produce an equal but distinct instance.